A sensor that keeps reporting the same status can be treated as a new change when the value arrives as a fresh object, for example a Boolean deserialized over RMI. A held button then counts as a second press and toggles the lamp. Only real status changes should pass.

NPCLogicalFilter drops a repeated status by checking `status != value`. Because these are object references, this is an identity comparison. A Boolean made locally through autoboxing is usually the cached TRUE or FALSE instance, so the check works in local tests. A value that comes over RMI is deserialized into a new object, though. It is equal to the stored status but not the same instance, so the filter passes it on to sensor listeners and effectors as if it were a change. I want a null-safe equality check: when status is null, anything non-null is a change; otherwise use equals. I don't use Objects.equals because I'm not sure which Java level the project targets, so that still needs a look.

In LogicBlocksTest I pin this down by sending the "held" press as `SerializationUtils.clone(true)`, which gives a distinct Boolean instance just as RMI would. The lamp must stay on. After the release and the next press it goes off.